UiHelpers in app.cart.nav still imports and calls opaque placeholder types and methods such as g_2, h2_2.b, q1_2, d2_2 and a_2$a_3$e. Anyone reading bindAndWrap cannot tell what it works with or what it does. It should use the real Compose runtime and platform types so the helper is readable and type-checked against the actual library.

Today bindAndWrap takes a g_2 composer, a d2_2 listener, an a_2$a_3$e composable and a second g_2 result. It calls h2_2.b with the composer, listener and composable, then calls composer.k(), and finally wraps the separate result, not the composer, in a new q1_2. The names hide what each step means. From the call shapes and the related move toward real Firebase component types, these appear to map to Composer, ViewConfiguration, Function2, Updater.set, enableReusing and SkippableUpdater. I will retype the signature and calls to those names. The order stays as it is: set first, then enableReusing, then wrap `result`. The comment describing that order needs updating, since it still mentions h2_2.b and composer.k().

Before swapping, I still need to check each mapping against the library signatures. Updater.set must accept exactly these three arguments, and SkippableUpdater must take a Composer. Callers of bindAndWrap probably also need their argument types updated. A test should confirm that the set happens before enableReusing and that the returned updater wraps `result` and not `composer`.